Across the receipt, points-rule, payment-form and document code, fields are guarded with a record accessor check called `isEmpty`. That check actually returns true when the field holds a value. So every guard reads backwards: "if empty, read the value". Some comments even have to explain that `isEmpty` being true means the value is present.

The check should have a name that says what it reports, and all call sites and comments should use it. Behaviour must stay exactly as it is today. This matters because the current name invites someone to "fix" a guard by negating it, which would break imports and receipt exports.

In this class the accessor check guards almost every optional read. Examples are the connected item index `PowiazaniePoz` on each receipt item, and `CustomerId`, `LastUpdate`, `IsPending`, `OperatorExtId` and `TaxPayerId` on the receipt header. `Quantity` on a product is guarded the same way. In each case the code calls `isEmpty(name)` and, when it is true, goes on to read the field, in the `PowiazaniePoz` case with `getInteger(...).intValue()` and no null check. The comment above the `Quantity` copy states it outright: the value is copied only when `isEmpty` reports true. So the method's real meaning is "a value is present", and the name says the opposite.

I considered two fixes. One is to make the method return what its name says and negate every caller. The other is to keep the semantics and give the method a name that matches them, `hasValue`. The first flips the truth value at dozens of sites across many files, and a single missed negation silently inverts a guard. That could call `intValue()` on a null, or stop copying a field that should be copied. The rename preserves the truth value everywhere, so each call site becomes a mechanical substitution with no logic change. Its conditions read naturally: `hasValue("CustomerId") && getValue("CustomerId") != null`.

The work extends well beyond this file. The points-rule import and store and the receipt points parameters use the same guard. So do the payment-form import, the document persister's pending-stock release and the web-order reservation. The `DataUtils` getters with defaults also use it; they return the default when the check fails, including the negated form in `getBoolean` and `getDate`. Trailing `//if(...)` echo comments and explanatory comments that mention `isEmpty` need updating too, or they will contradict the code. The accessor interface and its implementations need the rename itself. Whether the old name should remain as a deprecated alias for other callers still needs a look. Removing it outright probably lets the compiler find any site I miss.

Some guards pair the check with a separate `!= null` test. I am leaving those as they are, since I have not checked whether the check already covers null values, and changing them is not part of a rename. The `connectedItemIdx.intValue() < recordItems.size()` bound and the `5999` and `33` type comparisons stay untouched.

A test should show that the guard is true for a field that holds a value and false for an absent one. It should also check that the behaviour built on it is unchanged. For example, a product without `Quantity` must yield a struct without it, and one with `Quantity` must carry it across. A receipt without `CustomerId` must produce no `CustomerExternalId`. A payment form whose `isDeleted` is missing must still count as not removed.